The privacy centre activity and the welcome screen have grown hard to read. Single-letter parameter names, vague local names in the '$'-marker link code, redundant boxing around vendor ids, a repeated list lookup and a leftover import hide what the code does. The welcome screen also opens privacy-centre tabs with bare numbers that only a comment explains. Please tidy this so the intent is obvious to the next reader, without changing any behaviour: consent display, vendor search and clickable links must all work exactly as they do now.

The privacy centre activity does three jobs I need to keep intact. It refills its adapter-backed lists when consent descriptions arrive. It copies the first user consent emission into the tabs. It filters vendor rows by a search query. Most of the code is fine, but the names get in the way. observeDescriptions takes a parameter called d, observeUserConsent takes c, and getUnderLinedString takes s. In setWordClickable the CharacterDetailInString holding the '$' positions is called position, and the text with the markers stripped out is called removeChar. Neither name says what the thing is.

The plan is to rename without changing any logic. The parameters become descriptions, consent and text. In setWordClickable, position becomes markers and removeChar becomes textWithoutMarkers. The welcome screen has the same '$'-marker routine in setWordPartnerInBoilerPlateClickable, using position and newString, so it gets the same names. That keeps the two copies easy to compare. The index-shifting loop and the span maths stay exactly as they are, so the existing comment example, "Tap $here$ now" giving 4 to 8, still holds.

In initVendorList, each vendor row calls getUserConsentForId and getUserLegIntForId with Integer.valueOf(model.id()). The lookups end in consentedLegIntVendorIds().contains(vendorId). If id() is already numeric, the wrapper is only noise and the value can go in directly. I need to confirm what id() returns and what those helpers take before I drop the call. If id() turned out to be a String, Integer.valueOf would be doing real parsing and could not be removed. The stray double parentheses around the legitimate-interest call go as well.

In the vendor search loop, the code checks baseModel.type() and then casts vendorList.get(i) again, even though it already holds that element as baseModel. I will cast baseModel instead. The Pattern, Matcher and boolean locals can fold into a single condition: Pattern.compile(Pattern.quote(vendorSearchQuery), Pattern.CASE_INSENSITIVE).matcher(vendorModel.name()).find(). The java.util.regex.Matcher import then becomes unused and goes. I am tempted to compile the pattern once, before the loop, since the query does not change per row. I will leave that for now, because it is a behavioural refactor and not a readability one. The null-or-empty name guard stays, so rows without names are still skipped.

On the welcome screen, the Manage Settings button calls jumpToPrivacySetting(0) and the partner link calls jumpToPrivacySetting(1). Only comments explain these numbers, and they say only tab 0 and tab 1, not which tabs those are. I want both calls to use named tab constants on CmpPrivacyCentreActivity, PurposeNFeaturesTab and SiteVendorsTab, and the javadoc should say "vendors tab" instead of "tab 1". I still need to check that those constants exist with the values 0 and 1, matching how the privacy centre picks its initial tab. While I am there, the expression cmpData.backgroundImage != null ? cmpData.backgroundImage : null is just cmpData.backgroundImage, so it can be simplified.

Since nothing should behave differently, tests should pin the current behaviour down. Vendor search should match a literal, case-insensitive substring, so a query containing '.' or '(' does not act as regex. Rows with null or empty names should be skipped, and headers should never appear in results. Vendor rows should reflect consent and legitimate interest for their id, and both should be false when userConsent is null. setWordClickable should strip the markers and span exactly the text between the first pair. Finally, each welcome-screen entry point should still open the same tab as before.